In the menu scroll listener, the local holding the first visible adapter position is called `intValue`. The name only states the type, so readers of the tab-sync logic can't tell what it means. Rename it to say what it holds, with no change in behaviour.

Today `onScrolled` reads `findFirstVisibleItemPosition()` from `menuLayoutManager` into `intValue`. It logs that value, and when `isUserScrolling` is set it posts a short delayed runnable that selects the tab at that index. The comment already says the tab index equals the adapter position, one tab per top-level group. So the name `intValue` hides the one fact the reader needs. I'll call it `firstVisiblePosition`. The related state observer is getting the same treatment, with `flag` becoming `isItemFound`.

This is purely a rename. The log tag and message, the null-safe `getTabAt` followed by `select()`, and the delay all stay as they are. An empty list still gives -1, which gives a null tab and no selection. The variable is local and captured only by the runnable, so nothing outside the method needs to change. No new test is needed beyond the existing tab-sync behaviour continuing to pass.